CustomEllipsizeTextView can crash while shortening text to fit with the "... more" postfix. It throws when the current text is shorter than the piece being cut off. It can also show "null" before the postfix when no shortening happened. Ellipsizing should never crash, and the postfix should follow the real text.

The shortening pass trims mOriginalText by 2 + fullText.length() characters and appends fullText, where fullText is ELLIPSIZE_STRING plus a space plus mPostfix. Today the only guard is that the text is non-empty and longer than 1 character. Any text from 2 characters up to just under 2 + fullText.length() gets through, and the substring end index goes negative, which throws. I'll tighten the guard to require at least 2 + fullText.length() characters. That is exactly the length the cut needs, so the end index can't go below zero. Text that is too short is left untouched.

In the postfix branch, newText is built from mOriginalText. That field is set only in the shortening path, so it is probably still null the first time the view fits without trimming. That would give "null  more". I'll fall back to getText().toString() when it is null.

Tests should cover text just below and exactly at the threshold, and a fitting text that never went through shortening.